The app list code is very hard to read because names say the wrong thing. On the app record, the download address is called "summary", the package name "icon", the record id "interval", the title "url", the fallback title "iconUrl", and the icon address "sound". The adapter's icon bookkeeping has the same problem: one table is named as if it held finished icons, another as if it held loading packages. Every field, table and shared list should be named for what it actually holds, with no change in behaviour, so the code can be maintained safely.

Today the adapter builds each row from an AppConfig whose field names have nothing to do with their contents. The icon file path is built from interval, which the record's own comment calls the id that names the download and icon folder. The remote icon address is read from sound. The label comes from url and falls back to iconUrl. The installed-package check reads icon, and the "s" marker test reads summary, which is really the download address and the key of the AppState maps. Anyone reading the adapter would assume the wrong field at almost every step.

The two icon tables are misleading too. The static loadedIcons gets an address put in right before ImageLoader().loadBitmap is called, and BitmapLoadTask and ImageLoadTask remove it once the fetch ends. So it holds fetches in progress, not loaded icons. The instance table loadingPackages is filled by ListHandler with the String carried in a message, and that String is an icon address whose fetch failed. It stops the adapter from starting that address again. It holds neither packages nor loads. AppList.launcherApps has the same issue: it holds the installed PackageInfo list, and the launcher activities are in resolvedApps.

I want a pure rename. Every field and table gets the name of what it holds: id, title, altTitle, packageName, downloadUrl and iconUrl on AppConfig; loadingIcons and failedIcons in the adapter; installedPackages in AppList. I could instead leave the fields alone and add comments or accessor methods, and the record already carries doc comments. But the misleading names are used at every access site, in the adapter, the parser, the download code and the handler, so comments alone would keep the confusion going. Renaming the fields directly keeps the change mechanical, and the compiler finds every reference I miss.

Behaviour must stay exactly the same. The order of the null check, the in-flight check, the marking and the failed check in getView stays as it is. The label fallback still triggers on null or empty. The "s" comparison still reads the same underlying field, now called downloadUrl. I also reword the comments that mention a "sound key" and say what happens now, without promising more than the code does. A fetch that has finished is no longer in loadingIcons, so a failed one is kept out only by failedIcons.

Other files must change together with this one. LoadAppsTask must still assign fields[0] through fields[6] in the same positional order, with only the target names changed, including keeping null for an empty icon address. ListHandler must write to failedIcons. Both load tasks must remove from loadingIcons. AppList must rename the installed-package list, and the adapter's two null checks must follow. The AppState view maps used by DownloadTasks get clearer names in the same pass: the percent text, the title label and the progress bar. Anything else that reads these names, probably other views and the download service, still needs a look, but the build will flag them.

For tests, ImageLoaderTest should keep checking the same contract under the new name. If an address is pre-marked in loadingIcons, one loadBitmap call fetches it once, writes the icon under the record's id folder, sends a message with what equal to 1, and leaves the address out of loadingIcons afterwards. A parser test that checks each CSV column lands in the correctly named field would guard the renamed mapping.